The game screen tests are uneven in style. Two assertions spell out the fully qualified java.util.Arrays inline. One test checks that the locked discount row opens the service screen by pulling the next started activity and comparing class names by hand, while the same file already uses a shared helper for that check elsewhere. I want these tests brought in line with the rest of the suite so they read consistently and fail with the same kind of message.

In GameScreensTest, the detail-tab test and the platform-download test both call java.util.Arrays.asList with the full package name. The file imports other utilities normally, and sibling tests such as MainScreenTest already use plain Arrays. The locked-discount test taps ll_discount and then asserts that shadowOf(a).getNextStartedActivity() names ServiceActivity. The download test already does the same kind of check with started(a, GameDownloadActivity.class), and its return value is passed to Robolectric to build the next activity.

I'll add an import for java.util.Arrays and shorten both asList calls. That is purely cosmetic: the contents of the lists and the containsAll checks stay exactly as they are. For the discount test, I'll replace the hand-written assertion with started(a, ServiceActivity.class) and ignore its return value.

This rests on started asserting the component class of the next started activity, not just fetching the intent. Its use in the download test suggests that, but I should confirm in AppTest. If it only returned the intent, this test would lose its assertion. The helper also consumes the next started activity, just as the old call did, so nothing later in that test is affected. No production code changes. The tests should still pin down the same behaviour: after the unlock text "点击\n解锁" appears, tapping the discount row starts ServiceActivity.